When a customer pays the price difference on a small-cargo order, the order moves to state 12. The driver app treats that state like a customer cancellation. Opening the order plays the "user cancelled" sound and closes the cargo screen right away, so the driver cannot continue the delivery. A paid-difference order should instead stay open, show "已支付差价", and let the driver slide to start delivering (state 5). A real cancellation (state 10) should still close the screen.

Today CheckOrderStatueCallback, which SmallCargoActivity uses when it checks an order's status, treats status 10 and status 12 the same way. It posts to the main looper, plays the yonghuquxiaodingdan sound and finishes the activity. Status 12 is the state after the customer pays the difference, so this is wrong. It is not a cancellation, and closing the screen leaves the driver with no way to move the order forward. The fix is to narrow that condition so only status 10 closes the screen, and to update the comment to match. I don't want a separate branch for 12 in the callback. For 12 the screen should simply carry on like any other live order: its title shows "已支付差价" and the slide button advances the order. What the title and slide button actually do for 12 still needs a look.

Other places in the app may still treat 12 as finished. The home-screen count in MainJobsTest, for example, excludes states 10 and 12 from "today". I'll leave those alone, because that is a counting rule, not the screen-closing bug.

The tests should pin down both sides. The small-cargo test in MainJobsTest should set order 5008 to state 12 and refresh through tv_server_ing. The row should then show "已支付差价". Opening SmallCargoActivity from that row should show that title. Clicking slide_btn should move the order to state 5 with the title "送货中", and the activity should not be finishing. A CargoJobsTest case should open a cancelled order (804) and confirm the screen still finishes. Separately, the home-data test reads tv_today_time before the online-time answer has arrived, so it races. It needs to wait until that text is non-empty before comparing.